On the store visit screen, the Performance, Update Inventory, order logging (stock/sell) and Audit (walk-in) buttons do not open anything useful: only the merchandise screen gets the visit's plan, store and transaction. Each of these buttons should open its screen with the same visit details, so reps can finish every part of a visit.

In this fragment the merchandise button already builds its fragment with a bundle holding the plan model under "s1", the store id under "s2", the store name under "s3" and the transaction id under "s4", and then calls MainActivity's replaceFragment. PerformanceBtn, update_inventory, stock_sellBtn and AuditBtn get no such listener in this block, so those screens never receive the visit. I want each button to open StorePerformanceFragment, StoreUpdateInventoryFragment, IntentFormFragment or StoreWalkinFragment with those same four keys. The four handlers would be identical apart from the fragment and its tag, so I drive them from one loop over parallel arrays of ids and tags. The order logging tag matters, because that screen's submit probably pops the back stack by "Store Order Logging". That means I pass the tag as both tag and back-stack name.

IntentFormFragment.newInstance("", "") probably sets its own arguments already. So I add the keys to any existing bundle and create a new one only when there is none, which keeps its params. The performance screen also has to request figures when a product is picked, and it needs a full URL. A test should tap each button and check that the right fragment shows and carries s1 to s4.